The speed wheel in the playback speed sheet is used through unreadable one-letter members: n to select a position, and listener callbacks a and b. Callers and tests can't tell what each does. The wheel's API should have descriptive names so this code reads clearly and stays maintainable.

Right now PlaybackSpeedSheet calls speedWheel.n(index) to move the wheel to the stored speed. Its anonymous OnWheelItemSelectedListener overrides a(view, position), which updates the label and player speed, and b(view1, position), which is empty. Nobody reading this can tell which callback fires while the wheel scrolls and which fires when it settles. The logic lives in a. I am giving WheelView real names: selectIndex for n, onWheelItemChanged for a, and onWheelItemSelected for b. I am renaming at the source rather than wrapping with helper methods, because wrappers would keep the cryptic names alive.

This is a rename only, so behaviour must not change. The listener body stays in the changed callback, and the selected callback stays empty. WheelView itself and every other implementer or caller of these members need the same rename, or compilation breaks. PlaybackSpeedSheetTest drives the wheel through n, so it should call selectIndex instead. Its existing assertions on speed, label and bar text then confirm nothing shifted.